Turning off a notification switch in the message settings dialog, such as like notifications, does not stick. The switch flips on screen, but the choice never takes effect on the server for that account. After signing in again, the setting comes back as it was. The push switches on the settings screen seem to have the same problem. Users expect a notification preference they turn off to stay off across sign-ins, and it should be saved for the account that is signed in.

SessionManager holds the current session. It saves the session through SessionStore in clearSession and when the account session or the profile is updated, and reads it back through SessionStore when it loads at start-up. It also fills an appInfo object with locale, versionCode and channel. Nothing keeps appInfo.userId in line with the session, so it probably stays empty or stale. If requests that change settings identify the user through appInfo, which seems likely, the server cannot tell whose notice or push setting to change. The client then waits for a confirmation that never applies to this account, and a fresh sign-in returns the old value.

I could set the user id inside the notice-setting request alone. That would leave the push settings, and anything else that relies on appInfo, broken in the same way. The better fix is a small private helper in SessionManager that derives userId from the profile's user number. I will call it in every place the session changes: clearSession, the account-session update, the profile update, loadSession, and initialization after the other appInfo fields are set. Edge cases: appInfo may not exist yet when loadSession runs, so the helper must check for null. When signed out, or when a session has no profile, userId must be null rather than a leftover value from an earlier user.

The test should go through the real UI. It creates a new account with AccountSteps and opens MessageActivity. It taps iBtnSetting and finds the dialog fragment tagged "messageSetting" in the child fragment managers. It checks that tvLikeNotification starts checked for a new account, then taps it. It waits until the cached profile's isLikeNotice turns false, since the cache updates only after the server accepts the change. Finally it signs in again and asserts the value is still false, which proves it reached the server. A matching test in SettingsTest covers the episode-update push switch.